When AboutActivity (and its sibling screens) is destroyed, the LicenseManager listener is only cleared if a proxy is enabled, yet onResume registers the activity either way. This leaves stale references to destroyed activities. A resume that finds the config still uninitialized also stacks a new connection and spinner on top of one still pending. Each screen should drop its listener on destroy every time and never leave an earlier connection or dialog orphaned.

Today onDestroy in AboutActivity calls licenseManager.clearListener() only inside a proxyEnabled check. onResume, when ServerConfig is not initialized, builds a new LicenseManager with this activity as listener regardless of proxy state. With the proxy off, the shared singleton therefore keeps a reference to a dead activity and may call back into views that unbinder has already nulled. The fix is to make the clear unconditional. Gating registration on proxyEnabled instead would change when the manager is created and connected, which is not what I want.

The second problem is a resume while a connect is still pending. Because initialized is still false, a fresh manager and ProgressDialog replace the old ones without disconnecting or dismissing them. So, before creating the new manager, I call disconnect() on the current one and dismiss any existing dialog. This assumes licenseManager is non-null at that point, or that disconnect tolerates an unconnected manager, and that still needs checking. The same pattern repeats in NotificationActivity, HomeActivity, SettingsActivity, SelectSourceActivity and LicenseSourceDetailActivity. Tests should pin down two things: the listener is cleared on destroy with the proxy disabled, and a second uninitialized resume leaves one live connection and one visible spinner.